The verification-code countdown button in CheckNameActivity gets its border size in pixels from SocketConnectionManager.dp2px, a socket connection class. Toasts come from utils.ToastUtils, while the other login screens are moving to util.ToastUtils. Screen-density conversion and toasts should come from one shared util home. That way this screen builds and looks the same as the login and bind-phone screens, and the utilities stop being scattered.

Today the countdown timer's onFinish and onTick both call ShapeUtils.INSTANCE.setBorder on get_verification_code. They pass the same size argument, SocketConnectionManager.dp2px(CheckNameActivity.this, 16.3f) * 1.0f. The colour is miring_focus_border when the countdown finishes and main_color while it ticks. The dp conversion lives in a networking class, which makes little sense, and LoginActivity and BindPhoneActivity each reach for their own variant under common or util. The sibling activities are standardising on util.DensityUtil.dp2px and util.ToastUtils, with ShapeUtils from utils. So I switch the two imports here and point both setBorder calls at DensityUtil.dp2px. The colours, the 16.3f argument and the * 1.0f stay as they are. ShapeUtils already comes from utils in this file, so it stays put.

What still needs a look is whether util.DensityUtil.dp2px has the same signature and rounding as the old helper, probably a Context and a float returning an int. The border should look exactly as it did. Every ToastUtils call in this file must also resolve against util.ToastUtils's method names. A quick check should confirm the button border is unchanged in both the ticking and idle states.